The window tests each carry their own copies of the same helpers: running on the event thread, finding a component or button inside a container, waiting for a dialog to show, clicking a button that opens a modal dialog, and starting the program on a private jtree.ini. PrintTest, EstimateTest and MainWindowTest differ in small ways, such as Runnable against a throwing job, and PrintTest answers its "save as template" prompt by grabbing the first button it finds. I want one shared set of helpers that these tests use, and dialogs answered by the button's label, so each test reads as what it does.

Today PrintTest defines its own edt over Runnable, a reflective btn(Object, String) that reads a private button field, a recursive find, an await that polls Window.getWindows() for a showing window or dialog holding a component of a given class, and modal, which fires the button through invokeLater and then awaits. EstimateTest and MainWindowTest have near copies of these: EstimateTest has an edt over a Job that can throw, its own btn by tooltip or text, its own find and the whole jtree.ini setup, and MainWindowTest has its own click and a waitWin by title. I am pulling these into a base class, Gui, that the three tests extend. It holds start(group, type, leaves...) for the ini and Kvart.main, edt(Job) that passes on exceptions, click, later for clicks that open modal dialogs, open for picking a tree node and pressing a button, btn by tooltip or text, and find. await and the dialog answering live there as well.

In PrintTest one name clashes. Its reflective btn(Object, String) would sit beside the inherited btn(Container, String). The editor window is probably a Container, so overload resolution would quietly pick the inherited, tooltip-based one. I rename the reflective lookup to field, and click(Object, String) and modal call field. The two-argument click does not clash with the inherited click(AbstractButton). modal now uses later(field(w, name)) followed by await(k), so the invokeLater trick that keeps the test thread free while the modal dialog blocks the event thread is written in one place only. Though edt now takes the throwing Job, the existing edt(b::doClick) still compiles, as it did against Runnable.

The template test is where the old code was weakest. It typed into the JTextField and then clicked whatever JButton find hit first under the field's parent, counting on that being "Да". For "Нет" it looped over the parent's components looking for the label. Each branch then ran an empty edt to flush the queue. I replace both with answer(text, label). It probably sets the field's text when text is non-null, clicks the button with that label, and waits for the event thread. The first case becomes answer("pt_shab", "Да") and the second answer(null, "Нет"). Choosing by label instead of by position means a reordered JOptionPane can no longer press the wrong button without anyone noticing. The null text case matters because the refusal path must not type anything. I still need to check that answer handles it and that it flushes the queue the way the old empty edt did, because the file assertions run right after it.

The AWT imports for Component, Container, Dialog and Window, plus JButton and SwingUtilities, become unused in PrintTest and go. Frame, Toolkit and JTextField stay, since modal still waits on JTextField.class. EstimateTest's @BeforeClass shrinks to start("Сметы", "Смета", LEAVES). MainWindowTest drops its edt and click. Whatever it used waitWin for needs a look so it maps onto the shared await.

There is no new behaviour to test. The three suites should pass as before. savedAsTemplateUnderATypedName should still confirm that "Да" writes pt_shab.rtf containing "<&st3&fl2&>" along with pt_shab.sty, and that "Нет" leaves no pt_shab.rtf behind.